Reporting a Dart error through the main method channel's "reportError" call gets an answer, but it is not clear the error actually reaches the crash reporter: the call may end in an error reply and nothing gets logged. Reported errors, including type, message and stack, should reach the crash reporter cleanly.

The existing test for "reportError" only asserts that the call was answered, which passes even when the Android side replies with an error. BuglyUtil declares its crash-handling callback as returning a non-null MutableMap<String, String>. The Bugly callback it overrides probably can return null, for example when it falls back to the default behaviour. With a non-null Kotlin return type, a null there probably throws, so the report fails partway. I plan to make the return type nullable, MutableMap<String, String>?, rather than invent an empty map, so a null result passes through as the library expects.

The test needs to pin down success and content. I will send a "stack" along with the type and exception, assert the reply has no errorCode, and check through ShadowLog that the first "CrashReport" log entry is exactly "8 StateError: x\nat f". I read the leading 8 as the category the crash reporter logs for these errors, but I still need to check that.